A comment in the video library file list adapter claims that rows whose file type differs from videoType keep their inflated defaults. With recycled view holders that is not guaranteed. The comment should describe only what the binding code actually does, so readers are not misled.

When binding a row, the adapter checks the file type with equalsIgnoreCase against videoType. Only on a match does it set folderTitle, the thumbnail and the click handler. The comment above that branch says non-matching rows "keep their inflated defaults". That overstates things. A RecyclerView reuses holders, and nothing in this branch resets the title, image or listener. A recycled holder could therefore still show whatever an earlier position bound to it, rather than a freshly inflated state. The accurate statement is narrower: non-matching rows are given no title, thumbnail or click handler by this method.

I'm only rewording the comment, and the binding behaviour stays exactly as it is. Whether stale content on recycled non-video rows shows up in practice deserves a separate look at how the list is populated. That question shouldn't be settled inside a comment. No other file depends on this wording, and since nothing executable changes, no test is needed.